The makeup tools each obtain the shared filter chain through a different class with different method names: MakeupFilterGroup, FilterManager, filter.FilterGroup and others. Because of this, the tools can disagree about which filters are already applied, and the code is hard to follow. Every tool, teeth whitening included, should use one shared filter-group instance with the same vocabulary for finding, removing and chaining filters.

Today TeethPresenter takes its shared group from MakeupFilterGroup.FilterGroupFactory.getInstance(). It looks up an existing SkinSmoothFilter there so the filter is never added twice. In refreshView it builds the chain once with toGroup(teethFilter), caches it in result, and shows the teeth filter alone when that chain is empty. The lipstick, eye-contact, wig and degloss handlers do the same thing through FilterManager, filter.FilterGroup and CombinedFilter. Each uses its own factory (create()) and its own method names: wrapFilter, buildChainWith, groupFilter, removeFiltersOfType. The goal is for all of them to go through braralia.filters.FilterGroup and its FilterGroupFactory.getInstance(). Then getFiltersFrom builds the chain starting at a filter, getFiltersAfter builds the chain after it, and removeFilterOfType drops a filter class.

For this presenter I change the field type, the factory call and the chain-building call. The result type becomes app.beauty.filter.FilterGroup. That creates a name clash, so I import app.beauty.filter.FilterGroup and fully qualify the braralia one. The caching and the empty-chain branch stay as they are. A test should check that opening teeth after another tool reuses the same group instance. It should also check that an existing SkinSmoothFilter is found rather than duplicated, and that an empty chain still renders only the teeth filter. The remaining callers of the old classes still need a look.